Fragments register for incoming MQTT device messages through an older holder singleton that sits in the generic app.core package. The project now has an MQTT communication package that should own this responsibility. This screen for changing a device's Wi-Fi, and the other fragments that listen for device replies, should register and clear their listener in that package. Doing this keeps message routing in one place. The behaviour must stay the same: the fragment receives replies only while it is registered, and the listener is cleared when its view goes away.

Today this Wi-Fi change fragment calls MqttCallbackHolder.INSTANCE.initCallback in four places. It registers itself in sendMQttMsg after it restarts mqtt_timer and before it sends. It registers again on resume, because onDestroyView clears the callback. It passes null in the cleanup path that also resets udpWithRetry and clears otherWifiList, and it passes null again in onDestroyView. The callback is a single global slot, so whichever screen registers last receives the device replies.

The plan is to move every call to MqttReceivingMsgToDevice.INSTANCE.initCallback, imported from com.brinono.smart.app.core.mqttcommunication, and to keep the same arguments at the same lifecycle points. I could keep the old holder as a thin forwarder so that untouched callers still compile. That would leave two entry points, though, and registration in a moved package is easy to lose track of. Switching all callers directly is cleaner. The same edit also goes into ChangeImageMiniSplitAcFragment, FragmentRegBleWifiStepFiveV2, VacationScheduleFragment, MiniSplitControlFragment, ComfyFragment, DeviceInfoFragment, ComfyTemplateFragment and others. In files that import app.core.MqttCallbackHolder by name, the import is replaced with the new class. I still need to check whether the old holder has any callers left, and whether the new object accepts this fragment's MqttMessageListener type.

A test should check three things. A message that arrives after sendMQttMsg reaches this fragment. After resume, the fragment is registered again. After onDestroyView or the cleanup path, no message is delivered to it. It should also confirm that a later registration by another fragment replaces this one, as it does today.